The suspending block class that switches on `kind` refers to coroutine machinery through short, unclear names: `n6.t_2` for scopes, `v6.d_2` for the mutex, `q6.k0_2` for the shared state flow, `q6.d0_2.a` and `q6.d0_2.b` for start strategies, `u6.d_2.f` for the dispatcher, and member calls like `f(null)` or `g()`. Readers cannot tell what each branch locks, cancels, dispatches to or shares, so reviewing or changing it is risky. The class should name the standard kotlinx.coroutines types and members directly, with every branch behaving exactly as it does now.

The class holds fifteen or so suspending blocks. `kind` picks one, and the operands sit in the untyped slots `first`, `second`, `third` and `subject`. Each branch casts those slots to opaque types and calls single-letter members. Kind 0 locks a `v6.d_2` and releases it with `f(null)`. Kind 1 hops onto `s6.n_2.a.i`, which the comment already calls the immediate main dispatcher. Kind 3 fetches a job through `n6.v_2.l(scope.g())` and cancels the previous session with `a(null)`. Kinds 11 and 12 dispatch to `u6.d_2.f`. Kinds 13 and `else` implement a state-flow sharing loop out of `q6.*` pieces. The comments describe the intent well, but the code does not show it. That gap is the problem: nobody can check that a comment matches what the code actually calls.

I plan to retype the casts and swap in readable members where the meaning is clear. `v6.d_2` becomes `Mutex`, and its release becomes `unlock(null)` in both finally blocks, in kind 0 and in the classifier branch. Scope casts become `CoroutineScope`. The job lookup becomes `scope.coroutineContext.job`, and the session cancel becomes `cancel(null)`. The dispatchers become `Dispatchers.Main.immediate` and `Dispatchers.IO`. In the sharing code, `q6.k0_2` becomes `MutableStateFlow<Any?>`, `q6.g_2` becomes `Flow<Any?>`, `q6.c0_2` becomes `SharingCommand`, `q6.h0_2` becomes `SharingStarted` with `Eagerly` and `Lazily`, `g()` becomes `subscriptionCount`, `s5.i_2.d` becomes `EmptyCoroutineContext`, and `p6.a_2.SUSPEND` becomes `BufferOverflow.SUSPEND`. The reset in ordinal 2 becomes a plain `value = initial`. The kind 4 collector cast becomes `FlowCollector<Any?>`. The imports follow suit, and the unused `n6.a`, `n6.g`, `q6.g`, `q6.i`, `s6.i` and `v6.f` go away.

I could also rewrite the hand-rolled sharing loop as a call to `stateIn`, or turn the `when (kind)` class into separate lambdas. That would change structure and could shift behaviour around `===` checks, buffering and the sentinel guard. I will keep the structure intact and do a naming pass only. Calls whose meaning I am less sure of stay as they are for now and need a later look: `mutex.d(it)`, `upstream.a(shared, it)`, `previous.a.i(it)`, `q6.a0_2.f`/`i`, `q6.m_2`, `r6.j_2` and `n6.v_2.y`/`z`.

There are edge cases to watch. The strategy checks compare by identity, and `Eagerly` and `Lazily` are singletons, so `===` still holds. Any other strategy still takes the command path. The nested `q6.a0_2.g` calls turn into two chained `distinctUntilChanged()` calls. The second is probably redundant, but I keep both so nothing changes. The guard that throws on the `q6.a0_2.a` sentinel in ordinal 2 stays. So does the `else` throw for unknown ordinals. In kind 3 the new session is still published before the old one is cancelled and awaited. In kind 0 the unlock still sits in `finally`, so the lock is released even if the block throws. In the classifier branch the unlock still happens before the 200 ms block runs.

Related files use the same opaque names and should move in step. That covers producer scopes becoming `ProducerScope` with `trySend`, `isActive` checks on scopes and contexts, `Channel`, `SharedFlow`, and `CoroutineContext.Element`/`CoroutineDispatcher` in the opcode dispatcher. This way the casts agree wherever these objects cross file boundaries.

Tests should pin down behaviour, not names. Kind 0 must release the mutex when its block throws. Kind 3 must cancel and join the previous session before the next one's action runs. Kind 13 needs coverage for each ordinal: ordinal 0 collects upstream into the state flow, ordinal 1 does nothing, ordinal 2 resets to the initial value and throws `UnsupportedOperationException` for the sentinel. For the `else` kind, `Eagerly` must collect at once, `Lazily` must wait for the first subscriber, and any other strategy must start and stop with subscriptions.